In the Matematik Düellosu runner modes, each answer seems to be tallied twice in the module's saved right/wrong counts, so the stats overstate how many questions were played. Each answer should count exactly once, while a right answer still earns 5 XP and scores and best streak stay as they are.

In the Runner's submit, the answer goes to ad.report with xp = 0. The comment there says the adaptive helper counts the answer too. Then, in the launched coroutine, recordRunnerAnswer(app, ok) runs before advancing. That helper probably records the answer again and awards the XP, which would double the correct and wrong tallies. I still need to confirm what it writes. The simplest fix is to make the adaptive report the single point of recording: pass xp = if (ok) 5 else 0 to ad.report, drop the recordRunnerAnswer call, and update the comment. I prefer this to keeping the helper and zeroing the adaptive count, because the adaptive path already has to see every answer to move the level.

The existing test plays each runner mode for ten questions with the third one missed. It already checks plays = 3, bestScore 9, bestStreak 7, and XP growth of 3 * 9 * 5, and those checks should keep passing. I add a check that the module's correct and wrong counts are exactly 27 and 3, which pins down single counting. The XP check guards that right answers still pay 5 each.